A Mongo-style delete or update that has a limit (for example deleteOne) is not capped when it runs against SODA. The operation touches every document matching the filter instead of at most the limit. The limit must be honored, or single-document operations change far more data than intended.

Right now this path builds an OracleOperationBuilder from the filter and an optional hint, sets a savepoint, and runs the write. The limit is never applied to the builder, probably because the write operations do not respect limit. So a limited operation acts on every match. My plan is to run a separate find with the same filter and headerOnly().limit(limit) first, collect the keys it returns into a Set, and then restrict the write builder with keys(keys). That caps the write at the limit, and the headerOnly read avoids fetching document bodies. If no keys come back, I return 0 right away and skip the savepoint and the write. An IOException from the cursor goes to throwMongoException. The key find does not use the hint, and I still need to check whether it should.

Edge cases: limit of 0 or less keeps the current unbounded behavior. A null filter means the first `limit` documents in the collection. A test should set up several matching documents and check that a limit-1 delete removes exactly one. It should also check that a filter matching nothing returns 0, and that an unlimited operation still affects every match. I need java.util.HashSet for the key set.